The fragments call the lazy-initialisation and null/equality check helpers through several differently named wrapper classes: Checks in one package, Checks in another, KtRuntime and KotlinSupport. Each wrapper exposes lazy, areEqual, checkNotNull and related helpers under its own names, which makes the code harder to read and to keep consistent. I want every fragment, including this lesson screen, to use the standard Kotlin runtime entry points directly, with no change in behaviour.

In this lesson screen the constructor builds the state holder through Checks.lazy with LazyMode.NONE and a LazyInitializer. The comment there states that the subscription view model is resolved on the first getValue(), not at construction. The render code uses Checks.areEqual to compare the plan against IdleState2, LoadingState5 and SuccessState3. Only the loading state calls DialogComposables.handleDismissRequest. The key-hash block uses Checks.areEqual to skip emitKeyed when the composer is not inserting and the remembered value already equals the hash. The problem is not in this logic. It is that the same helpers sit behind a different wrapper in each file: Checks, KtRuntime, KotlinSupport.

I am replacing the wrapper calls with kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.areEqual rather than writing yet another shared wrapper. These are the canonical runtime functions, so readers recognise them and no extra indirection is left to maintain. LazyKt.lazy takes the same mode-plus-initializer arguments here. areEqual is still the null-tolerant equality, so the branch logic and the bare areEqual call for the success state keep their current shape. In the sibling fragments I am also mapping checkNotNull, throwUninitialized and checkExpressionNotNull to Intrinsics.checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping the same message strings.

This file's Checks import goes away and the two kotlin imports come in. I still need to check that no other reference to the wrapper remains in the remaining files before removing the wrappers. A test should pin down three things: the view model stays uninitialised until first access, the loading state still shows the indicator dialog while idle and success show nothing, and emitKeyed fires only on insert or a changed hash.